Color accessors in the chart layout package, such as the pattern fill's fore and back colors, return the generic drawing-library ColorModel2. Callers then have to cast to the package's own color format. The accessors should expose the package's color-format abstraction directly, so these color getters have a consistent, meaningful type.

Right now PatternFill2.getForeColorFormat and getBackColorFormat return ColorModel2, even though the fields behind them are ColorFormat instances. Code like SeriesLayout.hasDifferentColor compares these models, and its comment admits both get cast to ColorFormat. TextRunProperties also casts to ColorModel2 when merging highlight colors. Declaring ColorModel2 in these interfaces hides what the package really works with, and it ties the layout package to the drawing-library type. I'll switch the return types to IColorFormat. Going all the way to the concrete ColorFormat would tie the interfaces to one implementation.

This is an interface contract change, so PatternFormat and every sibling have to move together: BulletInfo, ITextProperties, ThreeDSettings, ChartSeries3, the gradient, glow and transform classes, plus ChartSeriesType's field. Each ColorModel2 import that becomes unused goes away. Remaining casts, like the ColorModel2 cast in TextRunProperties.mergeFrom, probably need a look too. Mostly the compiler checks this, but a test should confirm that pattern fill fore and back getters still return the same held objects.